The room-defect report presenter relies on cryptic one-letter calls: `b(...)` to register the send request with the background disposables, and `k.a.a.b(...)` to log failures. These should use the ordinary, readable names of the disposable container and logging library, consistent with the other presenters, so the code is clear and builds against those libraries.

When the report is sent, `ReportRoomDefectPresenter` shows loading and reads `getRoomDefectBody()` from the view. It passes the disposable from `apiRepository.sendRoomDefect` to `getBackgroundDisposables().b(...)`. On error it logs through `k.a.a.b(exception)` and then hides loading. The screen stays open after a failure; only the success path navigates back. I can't tell what `b` and `k.a.a` stand for from their names, and they probably don't match the public API of the disposable container or of Timber. The same pattern appears in the procedures, delegation, calculation and picture-contest presenters, so I'm fixing them together.

The fix here is to call `add` on the background disposables and `timber.log.Timber.e(exception)` in `onError`. I'm keeping the fully qualified reference because this file reaches the logger that way rather than through an import. I'll leave that import list alone, and the procedures and delegations presenters can import Timber directly. The behaviour must not change. A test should confirm three things. First, a failed send still logs, hides loading and keeps the screen open. Second, a successful send still navigates back. Third, the request's disposable lands in the background set, so it is disposed with it.